In the near-dynamics activity (Pai_NearDynamicActivity), several private methods have names that say nothing about what they do. isFirstOpenToday sets up the views. loadGlobalAd wires click listeners. checkClipboard starts location. saveFirstOpenDate builds the dialog that sends the user to location settings. Anyone reading the onCreate paths or the location callback is misled about what runs and why, which makes the location and refresh flow hard to follow or change safely. Give these methods names that match their behaviour, with no change to what the screen does.

Four private helpers in this activity carry names that don't match their bodies. isFirstOpenToday sets the toolbar title from address, resets the content insets, creates the PostApi2 loader, hooks the swipe-refresh listener, and builds the layout manager and adapter. It never checks a date. loadGlobalAd only sets click listeners such as the one on rl_finish. It loads no ad. checkClipboard calls locationClient.start() and never touches the clipboard. saveFirstOpenDate builds a ConfirmDialog whose positive button opens the system settings. It stores nothing.

The names matter because the location flow is already subtle, and the comments around it say so. In one entry path no data is requested until a fix reaches the handler. In the other, loadData runs straight away. After each fix, the handler stops the client and replaces it with a new one that is not started, and the next refresh has to start it. With names like checkClipboard, a reader can't tell that the refresh listener is the thing that restarts location.

I'm choosing a plain rename over any restructuring. The names will be setupViews, setupClickListeners, requestLocation and createGpsSettingsDialog, and every method body stays the same. I could merge the two setup calls or move the location start into the setup code. But the two onCreate-style paths call the setup pair in the same order, and only one of them calls requestLocation. Keeping the calls separate keeps that difference visible. I'm also leaving the existing Chinese doc comments as they are. The one above requestLocation already says it checks location info, so the new name lines up with it.

The call sites to update:
- both places that call the two setup methods;
- the requestLocation call after showLoading(false);
- the swipe-refresh handler inside setupViews, which resets mPage and isFirstPage before asking for location again;
- the error-code-62 branch in the location callback, which calls createGpsSettingsDialog().showInfo with the same text and buttons as today.

The comment in the handler that names the method starting the client on the next refresh has to change too, or it will point at a name that no longer exists. All four methods are private, so nothing outside the class should reference them. A project-wide search for the old names is still cheap insurance, in case reflection or a layout onClick attribute uses them.

Since behaviour shouldn't change, a test would pin down the flow rather than the names. Opening the screen should show the loading view and start the location client. A pull-to-refresh should reset to page 1 and start the client again. An error code of 62 should stop the refresh spinner and show the settings dialog. The click listeners should be attached once setup finishes. Compiling and exercising both entry paths should be enough to confirm nothing regressed.